Submitting a partner order on this booking screen reads the form fields and disables the pay button from a background thread instead of the UI thread. This is unreliable and can race with the user still editing the form. The order should be built from the form exactly as it stands when the user taps pay, on the UI thread. The server request should stay in the background. Separately, opening the district picker can crash with a null popup when the dialog was never built. In that case tapping the picker should do nothing rather than crash.

Right now requestData starts a new Thread for both request types. For type 1, the worker's run method does all of the order preparation itself. It calls partner_order_pay.setClickable(false) and reads partner_order_reserva to map the label to reservation_type "2" or "1". It splits partner_order_time on "-", and it pulls text out of the name, phone, venue, district, date and day views. Then it constructs a PartnerOrder and passes it to Class_Json.createOrder. Every one of those view accesses happens off the UI thread. Android views are not meant to be touched from a worker. The values are also sampled at some uncertain moment after the tap, so the order may not match the form the user confirmed.

The fix I want is to split the work along the thread boundary. Everything that reads or changes views moves into requestData before the thread starts. That covers disabling the pay button, computing reservation_type, splitting the time, and building the PartnerOrder. I hold the result in a final local so the Runnable can capture it. The worker then only calls Class_Json.createOrder with that prepared order, stores pay, and posts the type to the handler as before. Type 0 keeps doing queryDistrictList on the worker; nothing about it touches views. requestData is probably called from click handlers, so it already runs on the UI thread, but that is worth confirming at each call site.

I considered posting back to the UI thread from inside the worker to read the fields, or passing the individual strings into requestData. Both are clumsier than building the whole object up front. Building it up front also keeps the PartnerOrder constructor call with its long argument list in one place. I keep the order local as null for other types so type 0 is unaffected. The fields used from the activity, such as hours, districtId, venuesId, venuesPrice and partner, are now read at call time rather than inside the thread, which is what I want.

One consequence is where failures surface. The existing comment notes that time text without a dash makes time[1] throw. The substring(0, 8) on the date text can also throw if that text is shorter. Those exceptions now happen synchronously in requestData on the caller's thread instead of inside the worker. I am not changing that parsing here. I carry the existing comments along with the code so the warnings stay next to the lines they describe. The comment about the pay button staying disabled until onRestart when createOrder returns null still holds too.

The second problem is in the click handling for the district picker. districtsPop is only created inside a conditional block, and afterwards districtsPop.show() is called unconditionally. If the conditions fail, for example because the district list has not loaded, that call dereferences null. I wrap the show in a null check and leave popsign = 1 where it is. The shared OK-button logic is unchanged.

A test should check several things. Tapping pay disables the button immediately. The PartnerOrder handed to createOrder carries the form values present at the tap, with reservation_type as "2", "1" or empty depending on the label, and the start and end times trimmed from the time label. Type 0 still queries districts and notifies the handler. Tapping the district field before any popup exists should not crash.